In the action item grid, rows whose item type is neither 10 nor 11 should show no icon. When a row view is recycled, it instead keeps whatever icon it showed before, so an unrelated item can appear with a wrong icon. Recycled rows should display the right icon, or none, for their own item.

In getView, ItemAdapter2 fills a view holder and calls setImageResource on the icon only for types 10 and 11. For any other type the icon is left untouched. A row reused through the holder therefore keeps the drawable from its previous item, and the comment above the branch says as much. The fix is to clear the icon explicitly in a final else with setImageDrawable(null), so every branch sets the ImageView's state. I prefer this to hiding the view with setVisibility, because hiding would force the 10 and 11 branches to restore visibility each time. Clearing the drawable keeps the layout unchanged and fits the existing if/else chain. The comment needs updating to describe the new behaviour.

ListItemAdapter uses the same pattern with the same gap, so it gets the same else branch. A test should scroll or rebind a recycled row from a type 10 or 11 item to another type and assert that the icon drawable is null.